The public-zone activity doesn't build. It still has unresolved merge-conflict markers between the construction work and main, both in its imports and in the deep-link handling, and the app component has the same problem. Beyond that, the main tab shows only a blank placeholder instead of the events feed. A promotion deep link does nothing. Tapping a public-zone push about an event or promotion opens nothing. I want both sides of the merge kept, the events feed on the main tab, and promotion links and event or promotion pushes opening the right page.

Right now the activity has two conflicting halves. The HEAD side brings the construction deep links: news opening the newsfeed details activity, plus progress, broadcasts and photo reports opened as screens. The main side brings the cancel-booking deep link, which closes the screen once the booking is cancelled, and the PlainScreenFragment and PublicZoneProfileFragment imports. Neither side is wrong. They just touched the same lines, so I keep everything from both and drop the markers. The app component has the same shape of conflict in its imports, its module list and its exposed members, so I merge it the same way. The module list becomes AcceptanceModule, ProfileModule, PosterCustomerModule and ConstructionModule together. The component keeps both the profile presenter injection with ProfileRepository and the construction interactor with Router.

For the tabs, tabFragment falls back to a bare Fragment with the plain_screen layout for anything but the profile tab. I swap that for EventsFragment. Its presenter, EventsPresenter, injects its interactor and router through MyApplication's component, so the component also needs an inject method for that presenter, or the lateinit fields stay unset.

The promotion deep link gets its own branch. It opens DetailPromotionFragment through openScreen, parsing deeplink.id the same way the broadcast and photo-report branches do, with orEmpty().toInt(). That means an empty or non-numeric id fails just as it already does for those branches. I'm not fixing that here. The feed's presenter opens a promotion with router.navigateTo and a FragmentScreen. In the activity, though, openScreen lays the screen over the current tab in the same container, and every other deep-linked fragment here already goes through it, so the promotion follows suit.

openPush is empty today. It should read the OpenNewsFeedPZ extra that PushHelperActivity sends under OPEN_NEWS_FEED_PZ_DATA, and return quietly if it is missing. The event type comes from the "public_zone_type_notification" string extra, matched against EventTypeEnum's type values. Pushes for anything that isn't an event return without opening a screen. Because I look up the type before checking isPromotion, a push whose type isn't recognised is dropped whichever flag it carries. A promotion push then opens DetailPromotionFragment with push.id parsed to Int, the same as the deep link. Any other event opens NewsfeedDetails through NewsfeedDetailsCreator. Its title comes from R.array.event_types at the enum's ordinal, mirroring the news deep-link branch and the presenter's chips. That indexing relies on the string array's order matching EventTypeEnum's order, which I should confirm in the resources.

Other things to check: whether PlainScreenFragment is still used anywhere in this file after the merge, or whether the import from main is now dead. Also whether PushHelperActivity really puts both extras on the intent this activity receives. I'm inferring the key names from the code, so that deserves a look.

A test should pin down several behaviours. The main tab is the events fragment and the profile tab is unchanged. A promotion deep link opens the promotion screen for the parsed id. The cancel-booking deep link still calls router.exit once data is updated. For pushes, a push flagged as a promotion opens the promotion screen. A non-promotion event push navigates to the newsfeed details with the matching type and title. A push with no data extra, or with an unknown type string, leaves the current screen alone.